When the app opens, it shows a random animal, but that animal's sound often does not play. Taps afterwards show and play the next animals as expected. The opening animal should reliably make its sound as soon as it can. The sound pool should also be freed when the activity goes away instead of holding the loaded sounds. A test should confirm that the opening sound plays only once that animal's sound is ready.

Right now `onCreate` calls `inicializarRecursos()`, which builds the `SoundPool` and fills `sonidosAnimales` with the ids returned by `soundPool.load(...)`. It then calls `soundPool.play(sonidosAnimales[puntero],...)` straight away. `load` is asynchronous, so the sample is almost never ready at that moment, and the play request is quietly dropped. That is why the first animal is silent. Later taps happen well after startup, when the samples have probably finished loading.

I don't want to sleep or poll in `onCreate`. That would block the UI thread, and it would still be a guess about timing. SoundPool already reports each finished load through `setOnLoadCompleteListener`, so I'll use that. I register the listener right after constructing the pool, before any `load` call, so no completion can be missed. In `onCreate` I store the opening sound's id in a field, `idAnimalSound`, instead of playing it. The listener plays a sample only when the loaded id matches that field, so the other nine sounds finishing their loads stay silent. Completions are probably delivered on the main looper after `onCreate` returns, so the field should already be set when they arrive. I'll also override `onDestroy` to call `soundPool.release()` before `super.onDestroy()`.

The test needs the shadow pool in setup, so I'll fetch `soundPool` by reflection in `abrir()`. The startup test should first mark a different sound as loaded and assert that nothing played. Then it should mark the shown animal's sound as loaded and assert that that resource played.